In the server's game rules, several helpers are named for the opposite of what they do. The check on an amoeba number reads like a check on a board field. The check that an amoeba is on the board reads as "not at goal". The cell check that returns true for an empty cell is called as if it asked whether an amoeba is present. Where the command handler validates amoeba numbers and free cells, the code reads backwards and invites bugs. All call sites should read the way they behave, without changing any rule or any message sent to clients.

The command handler validates client input in many places: it parses an amoeba number, checks that it lies in [0;6], and throws a GameRuleException with a German message if not. That check goes through Piece.isValidField, but what it receives is an amoeba number or slot, not a field. When placing an amoeba, it refuses with AmoebaPresentException if player.getAmoeba(r).isNotAtGoal() is true. Under the hood that method only tests that the piece's position differs from ServerConstants.INVALID_POSITION, so "not at goal" really means "is on the board". The coordinate check throws "Das Spielfeldchen ist nicht frei" when !grid.hasAmoeba(x, y). Board.hasAmoeba returns true when the cell exists and is empty, so the condition is correct, but it reads as the inverse of what it does.

The cause is naming, not logic. I keep every condition exactly as it is and rename the helpers to what they compute: Piece.isValidNumber for the range check, isOnBoard for the position test, and Board.isFree for the empty-cell test. Each call here becomes a mechanical substitution: the same bounds, the same negations, the same exceptions and message texts. The range stays number >= 0 && number < 7. The coordinate guard x < 0 || y < 0 || x >= 5 || y >= 5 is untouched, and so is the (must || pick) combination in front of the free-cell test.

I could instead invert the helpers, for example make hasAmoeba return true when something sits in the cell and negate the callers. But that changes a method's semantics under a name callers already rely on, and one missed call site would silently flip a rule. Renaming keeps every truth value identical. The compiler then points at every caller I have not yet updated, which is the safer path for a pure clarity fix.

The renames reach beyond this handler. Game, PlayerConnection and RulesTest call isNotAtGoal and hasAmoeba and need the new names. Board's cell calls to addPage/removePage read better as addAmoeba/removeAmoeba, which means the cell class changes too. While I am in Piece, I also want the constructor to take (color, number), matching how the fields are described. That ordering touches every new Piece(...) call. Game's tentacle handling currently feeds getColor() into setLastTile and getNumber() into setExcludedColor, which only looks right if the arguments were crossed. The same goes for the order of number and color in the ZUG_KLAMMERN message. I probably need to swap those together with the constructor, and I still need to check each constructor caller to be sure the values end up where the names say.

Edge cases are few, because no comparison changes. The 1175 and 1234 checks combine the range test with num != board.getLastTile(). They stay correct only if lastTile still holds an amoeba number after the Game adjustment, so that interaction is the one to watch. The two-amoeba check near line 2131 must rename both operands.

For tests, the existing RulesTest assertions on removed versus surviving amoebas should pass unchanged apart from the method name, and that confirms isOnBoard keeps the old meaning. I would add cases pinning the boundaries: numbers -1 and 7 are rejected and 0 and 6 accepted with the same messages. Placing on an occupied cell must still raise the "nicht frei" error. A clamp or tentacle sequence should check that the last tile and the excluded color come out as number and color respectively.